The four search list adapters (past searches, articles, collections and store pages) each carry their own copy of the same list adapter code: holding items, replacing them, counting rows and inflating the item_search_text row. They differ only in which text a row shows. Any fix or tweak to row handling has to be made four times. The rows should look and behave exactly as they do now, with that row handling kept in one place.

Today ArticleSearchAdapter extends BaseAdapter directly. It keeps the context and a list it never leaves null, and has a setItems that swaps the list and calls notifyDataSetChanged. It implements getCount, getItem and a position-based getItemId. Its getView inflates item_search_text when no convertView is passed and puts the article's getName() into item_text. PageSearchAdapter and CollectionSearchAdapter are the same apart from the element type and the accessor; collections use getTitle(). SearchHistoryAdapter shows the String itself and starts with an empty list. I'm moving all of this into one generic abstract base over T. The base owns the list, setItems, the BaseAdapter methods and getView. Each subclass only says how to turn an item into the row's text through an abstract textOf.

I prefer this to a single concrete adapter fed a mapping function because each screen keeps its named type, and the extra setter the article, collection and page adapters have for the search screen can stay. I keep the base constructor and textOf package-private, since all the adapters live in the same package. Null handling has to stay the same. A null list becomes an empty list both in the constructor and in setItems, and the history adapter passes null so it starts empty as before. A test should check that each adapter shows the right field in a row and that setItems(null) gives zero rows.